The member screen's action-mode deletion, fragment and list adapter all handle group members through the generically named `ContactItem2` type. That name says nothing about what the items are and reads like a leftover copy. Members should be typed under a clear, member-specific name so the code is easier to follow and maintain.

Today `MemberActionModeCallback` reads `fragment.adapter.selectionMap`, collects each selected index's entry from `fragment.items` into a list of `ContactItem2`, and then sends a "com.allador.ptt.friend.operation" broadcast with type 6 and the member's name for each one. `MemberFragment` and `MemberListAdapter` use the same type for their item lists, the sorted-list builder and the adapter's setItems and refresh signatures. The type is a vague numbered name in `com.allador.ptt.ui.common`, so I'll switch all these member-side uses to `MemberItem` in that same package.

I'm doing a pure type rename and not reworking the logic. The callback's selection loop, the broadcast extras and the adapter's sorting through `fragment.helper` all stay as they are. Because the callback reaches into `fragment.items`, the fragment, adapter and callback have to change together or the build breaks. `MemberItem` must keep getName, setName, setLid and the other accessors these classes call. The comparator behind `fragment.helper` probably needs to accept the new type too, so that still needs a look. A test should confirm that deleting the selected members still sends one type-6 broadcast per selected name.